The account settings screen can crash when the user taps one of its editable rows (avatar, nickname, WeChat, sex, signature, location, birthday) before the account data is there. The screen appears and accepts taps, but the click handlers assume the current account object already exists. A tap that comes too early, or after loading fails, brings down the app. Tapping any of these rows while there is no account should simply do nothing, so the screen stays usable and stable.

Several click handlers in AccountSettingActivity read fields straight off mAccount. changeNickName reads getNickName, changeWechat reads getWechat, changeSignature reads getSign and changeLocation reads getProvince. Other handlers use mAccount less directly. changeSex and changeBirthday probably read or update it once a selection is made, and setupAvatorIcon opens a picker whose result is probably applied to the account. mAccount is probably filled in asynchronously, through the UICallback the class implements, so there is a window where the views are bound and clickable but mAccount is still null. If loading fails, that window may never close. A tap during it throws a NullPointerException.

The fix I want is a guard at the top of every handler that touches account data: if mAccount is null, return before doing anything. Two other approaches come to mind. I could disable the rows until the account arrives, but that means tracking enabled state across several views and remembering to turn them back on in every load path. I could make the getters tolerate nulls, but then I'd be opening dialogs that edit data I can't save. An early return is local and obvious. For birthday, the guard has to come before the lazily built mDatePickerDialog, because that dialog takes its start date from the account the first time it opens. Building it from a null account would be wrong, and the bad start date would stick.

I'll still check any other handlers in the file that read mAccount and guard them the same way. A test should open the activity without an account loaded, click each of these rows, and confirm that no dialog or navigation happens and nothing crashes. It should then load an account and confirm each row behaves as before.